When the event editor is opened for a brand-new event, it has no event id. The bundle-loading step still tries to load a bundle for that missing id and should not. Instead, a new event should simply count as having no bundle. The load should then be marked done so the editor works normally when creating events.

In the kind-3 branch of e0_2, the default case starts a CalendarEventLoader on the first pass (label == 0). It passes `b` cast to CalendarViewModel and `a` cast to Long. That cast does not fail on a null reference, so a new event with no id probably sends a null id into the loader. The loader then likely unboxes it and throws, or runs a pointless query. Either way the "load done" marking that comes after may never happen for new events.

The simplest fix is to check `a == null` before the label state machine. In that case I set bundle to null and fall through to the same path the code already takes when nothing was found. I prefer this to making the loader accept null, because the loader's contract is a real id. Reusing the "nothing found" path means new events get no special handling afterwards. I also update the class doc. A test should check that a null id marks the load done with no bundle and never calls the loader.